On a hot list with column type "4003", the customize toolbar should appear only in day mode. Right now it does not follow the app's night switch: after the user turns night mode on in settings, the toolbar can still show, though it shouldn't.

The toolbar check in NewsColumnListFragmentHot decides day mode from application.appInitializer.nightOpacity being 0. That is a separate value from the night-mode state the settings switch sets on the application, application.isNightMode. The two can probably disagree, so a user in night mode can still see home_toolbar_layout on a "4003" column. I'll make the condition test !application.isNightMode, the flag that actually reflects the user's choice, rather than trying to keep nightOpacity in step with it. The column-type part stays as it is: columnType2 must be non-blank and exactly "4003", otherwise the layout is GONE. The comment should say "day mode" rather than "nightMode 0".

A test should open a ColumnFragmentActivity whose column type is "4003" and check that home_toolbar_layout is VISIBLE. It should then set ReaderApplication.getInstance().isNightMode to true, as the settings switch does, open the activity again, and check that the layout is GONE.